The spaced column and row layouts in the answer panel, covering the main column, the inner row and the options row, get their alignment function from an object of the error-reporting class. Anyone reading the layout code has to wonder why an error reporter decides where children sit. The same mix-up shows up in other screens. I want each spaced arrangement to take an alignment function whose type says what it is. The gaps and placement on screen must not change. The point is code that reads correctly and can be maintained without guessing.

Today every `SpacedArrangement` in this panel is built as `new SpacedArrangement(gap, new ErrorReporter((byte)0))`. The same pattern appears in three places: the scrolled column using `ColumnLayout.measurePolicy` with `LayoutSlots.COLUMN_ALIGNMENT`, the inner row using `RowLayout.measurePolicy` with `rowGap`, and the full-width options row. The second argument is the alignment callback the arrangement uses to place children. The byte tag 0 probably picks which behaviour that shared class runs. So the class name and its role disagree. `ErrorReporter` is also where `unreachable()` and, in other files, `fail` and `noWhenBranchMatched` are meant to live. One type is standing in for two unrelated jobs.

I'm going to move the alignment role onto its own type, `AlignmentLambda`, constructed with the same `(byte) 0` tag. I'm not adding a static helper or reusing some existing alignment constant. Keeping the constructor and tag identical is the smallest step, and it should leave the alignment and measurement behaviour unchanged. I still need to confirm that `AlignmentLambda`'s tag-0 branch does exactly what the old tag-0 branch did. The gap values (`style.gap` and `rowGap`) and the alignment slots stay as they are.

This can't be done in this file alone. The readiness content, the result-table renderer and the compose utilities build the same arrangement, one of them through `SharedSupport`. Those all move to the new type together, and the failure helpers get consolidated onto `ErrorReporter`. A test should render the column and both rows and pin child positions and spacing so they match the previous layout. It should also confirm that the error paths still raise their failures.